When the market service returns a non-200 result, only the callback is unregistered and the service binding stays open. A later bind can then start from a stale connection. Also, opening the market UI does not reset the bind retry counter, so it can fail early after earlier attempts. Both the update check and the market UI should start from a clean, released state.

Right now the callback's non-200 branch only calls unregisterMarketCallback on marketTaskService, guarded by a null check, and leaves the binding open. The 200 path already goes through unbindMarketService. A failed request therefore leaves a live connection behind, and the next bindMarketService runs against it. I'll have the non-200 branch call unbindMarketService instead of only unregistering. That puts both outcomes on one teardown path. I expect unbindMarketService also unregisters the callback and handles a null service, but I still need to check that before dropping the explicit unregister. The null-result case still reports -300 afterward, so the order stays unbind first, then report.

The bind retry Runnable increments retryCount on each attempt. Attempts 1 and 2 retry after 100 ms, and the third failed attempt reports -12. Per the comment, only startUpgradeCheck resets the counter. So openMarketUi after earlier failures may get fewer attempts or report -12 right away. I'll reset retryCount to 0 at the top of openMarketUi and update the comment to match. Tests should cover three things: a non-200 result leaves the service unbound, null still reports -300, and openMarketUi gets all three attempts after a prior exhausted run.